The bank card list screen is out of step with the shared activity base class and the API service interface, which other screens are being moved onto. It still reaches its view binding through the old getter call and asks for the user's cards through the old request name, so it no longer fits the updated shared code. It should follow the same conventions as its sibling screens while behaving exactly as it does today.

Today the list screen sets up its header title, back button, add-card button and RecyclerView through repeated getBindingView() calls. It loads cards with getBankCardList() on the API service. On success it hides addCardButton when the list has three or more entries and shows it otherwise, then stores bankAccount and hands the list to the adapter. The card details screen is moving to a property-style bindingView, and the add card screen and the to-be-listed fragment are moving to renamed service calls such as bindBankCard and getTobeListedIpos. So the base class probably now exposes the binding as a Kotlin property, and the service probably now calls this request getBankCards. If that holds, this file's old calls stop resolving.

I am keeping the change mechanical: every getBindingView() becomes bindingView, and the request becomes getBankCards() with the same SchedulerTransformer, lifecycle binding and ResultSubscriber<BankCardBean>. A local alias or wrapper would only hide the mismatch, and the details and add-card screens use the base-class members directly, so I do the same here. The three-card threshold, the item click listener and the adapter wiring stay as they are. I still need to check that the renamed service method returns the same BankCardBean shape. A test should check that the list loads, that the add button is gone at three or more cards and visible below three, and that tapping a row still opens the card.